In the lifetime membership lawyer screen, and in several other list fragments across the app, the header rows are built by passing the bare number 1 as the view type. Other rows use bare numbers too, such as 1000 for empty states and 101 for a form textarea. A reader can't tell what these numbers mean without digging into the adapter code, and a mistyped number fails without any warning. The fragments should state the row kind by the name the shared list adapters already define. How the screens look and behave must not change.

Right now LifetimeMembershipLawyerFragment builds its section rows as ListItem objects and calls setViewType(1) on each one. That covers the application status title, "Requirements", "Continuous Membership", "IBP Chapter Clearance", "Legal Aid Service Rendered", "Conventions attended", and the delivery or pickup heading that depends on mode_delivery. The adapter must take 1 to mean its header holder. A comment in the event fragment says so outright: "Type 1 is the base header type". The number itself says nothing, though, and the meaning only lives in scattered comments like that one and the journal fragment's "View type 1 marks a year header row."

The fix is to refer to the header type through BaseListDataAdapter.LIST_ITEM_HEADER, which the core list library already exposes. That means adding an import of com.pelvalin.core.Fragments.List.BaseListDataAdapter. I could add a local constant in each fragment or in a shared app-level class instead. I'd rather not, because that creates a second source of truth that can drift from the library. Pointing at the adapter's own constant ties each row to the exact value the adapter switches on. This only works as a pure rename if LIST_ITEM_HEADER really equals 1, and that still needs a quick check in the core library. If it doesn't, the header rows here would suddenly render with a different holder.

The same cleanup belongs everywhere these numbers appear, so it isn't a one-file oddity. The Event, Journal, Billing (payment method and Bayad), Survey, Service, AnnualDue and Purchase fragments all swap their header 1 for LIST_ITEM_HEADER. The empty-state 1000 in the services and annual dues fragments becomes LIST_ITEM_EMPTY. The survey comment row's 101 becomes BaseFormListDataAdapter.LIST_ITEM_FORM_INPUT_TEXTAREA. Each of those constants should be checked against its old number the same way. A couple of comments that describe "type 1" may deserve rewording afterward, but that is optional.

Since the goal is no change in behaviour, a test should pin the view type of each constructed header row. In this fragment, for example, the items with ids "header", "continuous_membership_header", "ibp_clearance", "legal_aid_service_rendered", "conventions_attended", "application_status" and "delivery" should report the same integer they did before, and the adapter should still bind them with the header holder. Beyond that, a compile is the main guard, because a wrong constant name fails at build time instead of producing a silently wrong layout.